The Rx-based threading helper is named ThreadUtils2, as if it were a second version of ThreadUtils. In fact it is a different tool: it provides fromSupplier, ioToMainThread, runOnIO, runOnUi and postDelay, all built on Rx. Some files, such as WelcomeActivity, import both classes, which makes it easy to pick the wrong one. The helper should have a name that says what it is, and every caller should use that name. Behaviour must not change.

The fragment reads its cached user list through ThreadUtils2.fromSupplier(fetchUserList). It moves the result to the main thread with ioToMainThread, binds it to the lifecycle, and hands it to showUserList. After a refresh it writes the first page back with ThreadUtils2.runOnIO. The helper's only problem is its name. Next to ThreadUtils, the suffix "2" says nothing about how the two differ. I am renaming the class to RxThreadUtils and keeping every method name and signature, so no caller needs to change beyond the class reference. The other option, folding these methods into ThreadUtils, would tie that class to Rx. It would also mix the two APIs together in files like WelcomeActivity, which use both.

The compiler catches every missed reference, but a plain-text search should still find mentions in comments. One example is the comment in MoreOptionsMediaCallback. Every importer has to switch at once, including the callers of runOnUi, postDelay and the lifecycle-bound overload of runOnIO. No test needs new assertions. The existing tests should still pass: cache reads arrive on the main thread, and first-page writes still run on IO.